HuffmanInputStream can decode wrongly when the underlying stream delivers data in small pieces, for example over a network or from a chunked source. A single short read can leave the four-byte window incomplete. Decoding should not depend on how the source splits its reads, and it should report end of stream once no code can start inside the available bits.

When the refill branch runs, it resets bitPosition to bitOffset and makes one read into buffer from bufferLength. If that read returns a positive count, the count is added to bufferLength. Then the code builds a 32-bit window from buffer[byteIndex] through the next three bytes. A short read of one or two bytes leaves bufferLength under 4. The window then picks up stale bytes from an earlier fill, or zeros, so the decoded symbol depends on how the source chunks its data. My fix is to loop the read while bufferLength stays between 0 and 4 and each read returns a positive count. I prefer this to requiring callers to wrap the source in a buffered stream, because read may legally return fewer bytes than asked.

A loop has an edge case. If the source ends early, bitPosition can fall past the last real bit, so I return -1 when bitPosition is at least bufferLength times 8. Tests should feed the same data through a source that returns one byte per read and through one that returns it all at once, and check that the decoded output is the same. A truncated source should end in -1 rather than a symbol made up from padding. The bufferLength of at least 0 guard probably covers a sentinel value; I still need to check how other code uses it.